In the student check-in detail screen, two private methods have names that say nothing true about what they do. "dismissConfirmDialog" actually sets the title and sets up the check-in list. "registerKickOutListener" actually fetches check-in cards from the server. Anyone reading the screen is misled about what happens on open and on date change. The names should describe the real behaviour, with no change in behaviour.

Right now onCreate calls initViews, then loadData, then a method named dismissConfirmDialog. That method reads the "studentName" extra and, if it is present, sets the top bar title. It then attaches the adapter with the records and notifies it. Finally it calls registerKickOutListener. That second method checks the network and builds an HttpEntity whose form depends on whether the user is a student, so it is a request for check-in data. The date picker callback also calls it after setting selectedDate. Neither name matches the work being done: no dialog is dismissed and no listener is registered. This is a rename only. I'll use initCheckInList for the first method and loadCheckInCards for the second, because the adapter works with card groups.

Both methods are private, so the only callers to update are inside this class: onCreate, the end of the init method, and the date-selection callback. I should still search the project to make sure nothing refers to the old names, for example through reflection or layout onClick attributes. The call order stays the same, so the behaviour is unchanged. That includes the blank title when there is no "studentName" extra and the reload on date change. An existing screen test should pass unmodified.